In the KPI fill-in list, editable rows lose or mix up what the user types. When the list scrolls and row views are recycled, an editable row can show another indicator's completion or remark text. Typing in a reused field can also overwrite a different item's data. Each editable row should always show its own stored completion and remark. Edits should only ever be saved to that row's item, so the values submitted are correct.

Right now `convert` in `KpiFillInAdapter` attaches `afterTextChanged` watchers on `edit_text` and `edit_remark` that write straight into `item.complete` and `item.remark`. It only fills the fields, and disables them, when `item.editBool` is false. Editable rows are never filled from the item, so a recycled holder keeps whatever text the previous row had. A recycled holder that last showed a non-editable row probably also stays disabled. On top of that, each bind probably adds a new watcher without removing the older ones, since that is the usual effect of a helper like `CustomBindAdapter.afterTextChanged`; I still need to confirm it. If so, typing in a reused field fires closures that capture earlier items, and those older beans get corrupted.

I will tag each EditText with its current item, using the view id as the tag key. Each watcher will write only when the view's tag is the same object (`===`) as the item it captured, so stale watchers do nothing. I'm not removing watchers, because the helper probably doesn't give me a handle to them. In the editable branch I'll set both fields from the item and re-enable them. I set the tag before calling setText so the current watcher writes back the same value it just set. Tests should scroll the list so holders get recycled, then check that each row shows its own values, that edits reach only the bound item, and that a row that moves from non-editable to editable becomes enabled.